The notification list adapter is written against unclear names instead of the real RecyclerView API. It extends RecyclerView.a_2<RecyclerView.x> and overrides methods called a and b. Because of this it does not compile against the support library, and readers cannot tell which callback does what. It should extend the standard adapter and view holder types and override the normal callbacks, so the notification screen builds and can be maintained.

Right now NotificationAdapter extends RecyclerView.a_2 with RecyclerView.x as its holder type. It overrides a() to return items.size(), a(holder, position) to cast the holder to NotificationViewHolder and pass it to bindHolder, and b(parent, viewType) to delegate to createHolder. NotificationViewHolder also extends RecyclerView.x. None of these names exist in android.support.v7.widget.RecyclerView, so the @Override annotations fail and the class probably does not compile at all. The fix is to map each one to its real meaning: Adapter<ViewHolder>, getItemCount, onBindViewHolder and onCreateViewHolder. The argument lists already match those signatures, so the bodies stay as they are. The comment about the cast should name onCreateViewHolder rather than b.

I keep the generic holder type and the cast instead of parameterising the adapter on NotificationViewHolder. That is the smallest correct change, and bindHolder and createHolder keep their roles. The cast is still only sound while onCreateViewHolder always returns a NotificationViewHolder. Other files use the same kind of naming, such as Gson's e and a and AppCompatActivity's e, and they need the same treatment so the project builds as a whole. A useful check is that the notification list binds one row per HashMap item, with dateText and messageText filled from the "DOC" and "NotificationMessage" keys.